Our drawing code passes the bare number 20 as the anchor to drawImage and drawString, and plain 0 and 1 to Font.getFont. Readers can't tell what placement or font is meant. Make these calls say their intent clearly without changing what appears on screen.

In GameWorld's paint loop, shots, enemies and the player are drawn with drawImage using the literal anchor 20. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so each image is placed by its top-left corner at the given coordinates. Writing it as Graphics.TOP | Graphics.LEFT gives the same int value and is constant-folded at compile time. Placement of shotImage, enemyImage and playerImage therefore stays exactly the same. Only the source becomes self-describing. I could add a local constant for the anchor, but the standard Graphics names are what readers of MIDP code already recognise.

The same literal shows up in ScrollingItem, MenuCanvas and Hud. MenuCanvas also passes the anchor on to TextDrawer.drawText, and in MenuCanvas and Hud Font.getFont takes raw 0 and 1. Those become FACE_SYSTEM, STYLE_PLAIN and STYLE_BOLD, which also have values 0, 0 and 1. Nothing observable changes, so compiling and checking that screens render identically is enough.